The report page tests only exercise the preview dialog, and only with an entity chosen. The preview path probably also needs a year and a period, so the preview test should supply them and accept whichever required-field tip appears first. Report generation has no test at all. We need one proving that generating a report stores it under the given name, with its entity and a design URL, and a document whose text matches the template chapter. The test should also check that reusing a report name is refused. Without it, regressions in report creation go unnoticed.

Today the preview test opens fidm_report_preview with ReportPreviewEditPlugin, sets only the entity, and clicks btnpreview. It then asserts an exact pageCache.put line for dimf7map containing just the entity. With no selections, it expects the output to end with the "Entity不能为空。" tip. That only holds while entity is the sole member the dialog validates. If year and period must be filled too, the exact dimf7map line and the fixed tip text are both fragile. The map gains keys whose order I should not depend on, and I cannot be sure which missing field is reported first.

So I set year from bcm_fymembertree:3001 and period from bcm_periodmembertree:4001 in the preview run. I relax the first check to the presence of "entity":1001. For the empty case I match a tip for Entity, Year or Period at the end of the output rather than pinning one. The rest of that test stays as is: the returned URL resolves to "Notes of the year", and a preview-template marked ispreview is stored.

For generation I add a small helper that drives fidm_report_generate through ReportGenerateEditPlugin. It declares isedit as a boolean field, passes modelId, templateId and type "generate", sets entity, year, period and reportname, sets isedit to false, and clicks btn_generate. Keeping this in a helper lets me call it twice against the same data with the same name.

The test should pin down several things. The parent receives f7Info with year 3001, period 4001 and entity 2001, and no exception appears in the output. The stored record for North2026 carries bcmentity 2001 and a url under /tenant/1/fidm/fidm_reportdesign/. I pull its docurl and check its text equals the template chapter's text, which shows the chapter document is copied into the report. A second generate with the same name must end with "报告名称已存在。". That guards the duplicate-name check. I search the stored data from the "name":"North2026" position so the fields I read belong to the generated report and not the template.